The PDF listing adapter is hard to read and out of step with the rest of the project. It reaches the image loader and the GIF loader through opaque short names like `c.d.a.b.d_2` and single-letter methods. It also calls service, font, config and item accessors that no longer match what the surrounding code uses, so it probably fails to build alongside the other adapters being brought in line. I want it written against the libraries' public, readable APIs and the project's current helpers. The header, rows, thumbnails, GIF placeholder and interstitial-gated detail opening should keep working as they do now.

Right now the adapter builds a loader through `c.d.a.b.d_2.h()` and sets up a display-options builder with calls like `w(true)`, `A(...EXACTLY)`, `t(RGB_565)` and `z(new c.d.a.b.l.b_2(...))`. For `.gif` URLs it goes through `c.a.a.g_2.t(context).q(url).H()`, with `D`, `B` and `m` for placeholder, fade and target. The listener it passes overrides `a`, `b`, `c` and `d`. Nobody can tell from those names what any of it does. The neighbouring adapters and `NewsDetailActivity` are moving to Universal Image Loader and Glide by their real names, so this file has to match.

The mapping is mostly mechanical once I line the calls up against the library surface. `d_2.h()` becomes `ImageLoader.getInstance()`. The builder becomes `DisplayImageOptions.Builder`, with `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, a `FadeInBitmapDisplayer` and `considerExifParams(true)`, then `build()`. The GIF chain becomes `Glide.with(context).load(url).asGif()` returning a `GifTypeRequest<String>`, then `placeholder`, `crossFade` and `into`. The listener becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed(FailReason)`, `onLoadingComplete` and `onLoadingCancelled`.

The ordering of the listener methods matters, because only the completion callback does work. It sets the bitmap and switches the view to `FIT_XY`, so I have to be sure that `b` maps to `onLoadingComplete` and not to one of the others. The existing comment says the options built here are local and never passed to the load call. I keep that behaviour rather than quietly wiring the options in, and just update the comment to say `displayImage`. `ImageCategoryAdapter` keeps its note that it skips the exif setting, which confirms that this adapter does set it.

Several project-level names also have to follow the rest of the code. `ServiceLocator.getInstance` becomes `getClient`. `FontUtils.getTitleFont` and `getTextFont` become `getLight` and `getRegular`. The row description comes from `getShortDesc()` instead of `getDescription()`. The thumbnail URL is built from `AppConfig.categoryDataImagesPath` plus `getImage()`, the same pattern `ImageCategoryAdapter` now uses.

Two config references need a careful look rather than a blind swap. The fade displayer's duration will read `AppConfig.requestTimeout`, which the other adapters in this migration also use for that slot. The interstitial threshold will read `AppConfig.currentPage`. Whether those fields hold values that make sense as a fade length and a click limit still needs checking in `AppConfig`. The gating logic itself stays as it is: increment the shared counter, compare with `>=`, and reset and show only when an ad is loaded. I update its comment to name the field actually compared.

Header and row fonts are unchanged in spirit. Position 0 is the header, and rows keep the odd swap where titles get the Regular face and descriptions the Light one. The GIF check stays a plain `contains(".gif")` on the URL. A test should cover several things:
- The header at position 0 gets its title and description.
- A row binds `getTitle` and `getShortDesc`.
- A `.gif` URL goes to Glide with the default banner placeholder, while other URLs go to the image loader, and a completed load sets the bitmap with `FIT_XY`.
- The detail intent starts directly until the counter reaches the threshold with an ad available, at which point the counter resets to zero.